Screenshots of the order goods lists go through separate capture paths: one for the normal order list and another for the fucai list. The fucai path is its own entry point. Both lists should be captured the same way, with every goods row included even when scrolled out of sight, and the picture saved and handed to the listener.

In this mapper, the normal order branch calls `ViewShot.captureRecyclerView` with `LocalGoodsImageUpdaterAlt.ORDER_GOODS_HANDLER`. The default fucai branch calls `captureFucaiRecyclerView` with `FUCAI_GOODS_HANDLER`. Other callers use yet more variants: `captureList`, and a three-argument `captureView` that takes a null middle argument. I would rather not keep a fucai-specific capture next to a general one. The capture only needs a `RecyclerView` and a listener. So I am collapsing the helper to two calls: `captureView(view, listener)` for the visible layout, and `captureRecyclerView(list, listener)`. The list call binds and measures every adapter row at the list's width and stacks them.

Both branches here then use the same call. The handler constants on `LocalGoodsImageUpdaterAlt` probably need replacing with listeners that fit the new signature. `AmountCallback`, `ContentVisibilityMapper` and `OrderFinalPayMentFragment` have to move too.

Edge cases:
- A list with no adapter, zero items or zero width yields nothing.
- Rows that measure zero height are skipped.

A test should check three things: the saved image height equals the summed row heights, off-screen rows are included, and the listener receives the saved file.